The sort screen's grid adapter still extends DragSortAdapter from the `unnamed` package and overrides `onItemMoved`. The project's drag grid now works against the widget package's DragAdapter, so a drag no longer reorders or saves the titles. The sort screen needs to use that adapter again so that dragging a tile reorders and saves the list.

SortGridAdapter in SortActivity extends `unnamed.DragSortAdapter` and reorders its data in `onItemMoved`. It removes the title and image id at the old position and reinserts them at the new one, so the two lists stay parallel, and then saves each list. The move logic itself is fine. The problem is the base class and the callback name. SortThreeActivity's GridAdapter is being moved onto `com.fendarix.wyapps.student.widget.DragAdapter`, whose move hook is `onDataModelMove`. Both sort screens should use that same adapter type.

So I swap the import and superclass to DragAdapter and rename the override to `onDataModelMove(int, int)`, keeping the body as it is. With `@Override` in place, the compiler will flag a signature mismatch. I'll also check that DragSortGridView accepts a DragAdapter. I'm adding the SubjectTwoSettingActivity import from `newUI`, the same import another activity gains in this change. I still need to check how this file uses it.

A test should drag index 0 to index 2 in [A,B,C,D], expect [B,C,A,D], and confirm both saved lists keep their title and image pairs matched.